The CheckHealth launcher exits with status 0 even when it fails: when the device won't open or enable, and when an interactive health check throws. A failed health check is also silently swallowed, and the user sees nothing. The caller needs a non-zero exit status on failure, and the user needs to see the error details.

Right now the failure paths around opening and enabling the device close the device, ignoring any close error, and then call System.exit(0). That looks the same as success to whatever launched us. The checkHealth(3) call has an empty catch, so a JposException there disappears. The run then reaches the final explicit exit as if nothing went wrong. I'm changing the early failure exits to System.exit(1). In the checkHealth catch I'll build a message from getErrorCode, getErrorCodeExtended and getMessage, show it with JOptionPane as an ERROR_MESSAGE titled "CheckHealth", and then exit 1. That matches how the other failures report errors, rather than just logging.

On the caller side, the parent process waits for us, and anything it logs as "CheckHealth result" now reflects real failure. The caller also needs to stop a chatty child from filling its output pipe, and it does so by discarding that output. A test should cover the success case, which still logs "CheckHealth result 0". It should also cover a launcher whose java line writes a lot of output, to confirm the process still ends on its own.